The network callbacks in the login and other screens each use their own names for the failure and success methods: onLoginFail and onLoginSuccess in one place, onFail or onFailure in others. Preference writes are named inconsistently too. The callbacks should all agree on the one shared JsonCallback contract so they compile against it and behave uniformly.

LoginCallback extends JsonCallback but overrides onLoginFail and onLoginSuccess, which don't match the base class. The base class declares two abstract methods, onError(int, String) and onSuccess(JSONObject), so these @Override annotations can't compile. The same mismatch probably runs through the other callbacks, which use onFail or onFailure. The ticket is also stored through AppPrefs.putString, but AppPrefs exposes setString. I'm renaming the overrides to onError and onSuccess and switching the call to setString. I'm not adding adapter methods in the base class because a single two-method contract is simpler for every subclass.

The behavior stays the same. A failure logs the code and shows the server message as a toast. A success with no "model" leaves the user on the login screen. Otherwise the ticket is saved under "TICKET" and the activity finishes. RegisterCallback, the search callbacks and GenderAgeResponseListener need the same renames. A test should check that a success response carrying a model stores the ticket, and that an error only shows the toast.